Comment parents such as SubCommentParent and ReviewCommentParent still satisfy their base contract in a Java-accessor style, through methods like isSelf(), getCommentType() and getDomainService(). Their headers are typed as nullable. I want them written as idiomatic Kotlin properties, with a non-null header type, so the hierarchy reads and type-checks cleanly from Kotlin.

SubCommentParent takes isSelf as a private constructor parameter and exposes it through an override fun isSelf() that just returns it. Its loadHeader declares Observable<Pair<BaseCommentDomainHolder?, Int>>, even though the holder always comes from domainService.load(commentId) and is paired with -1. The base type is probably moving to abstract properties and a non-null holder. So I can have the constructor parameter itself declare override val isSelf, which removes the forwarding method. I then tighten the return type. The alternative is to keep a backing field plus a getter, but that only duplicates state.

The other parents need the same treatment. In ReviewCommentParent, commentType and domainService become overridden properties with getters. Its map also needs the explicit Pair<BaseCommentDomainHolder, Int> type argument, because Kotlin would otherwise infer the concrete ReviewToCommentDomainHolder pair. Callers that use isSelf() or getDomainService() still need a look. A test should check that isSelf reflects the constructor value. It should also check that loadHeader emits a non-null holder with -1.